After the splash screen asks for permissions and the user grants all of them, the app goes on to the next screen but never starts its background service. The service should start when every permission is granted. It should not start when the request is denied or cancelled.

In onRequestPermissionsResult for request code 1000, I add up grantResults. The sum is 0 only when every entry is PERMISSION_GRANTED. An empty array, or any non-zero sum, shows the not_allowed_all_permissions toast. Then gotoNextActivity runs in every case. So far, nothing on the success path starts the service. I am adding an else branch that calls startService() before gotoNextActivity. The denial and cancel paths stay as they are, so the app still moves on whatever the user chose.

The showToast helper is changing to a Context extension in other files. So the call here becomes showToast(getString(...)) with no explicit context. I should check that startService() here resolves to the app's own helper that starts its service, not Context.startService, which needs an Intent. A test should confirm three things. An all-granted result starts the service and navigates. A denied or empty result shows the toast and navigates without starting the service.